PersonalProfileEditActivity refers to its profile-length counter view and its counter format string by bare numeric resource IDs. Nobody can tell from the code what they point to, and they break silently if resource IDs are renumbered. Each of these references should point to the named resource it means.

The activity binds `tvProfileNum` with a raw integer in `@BindView`. The counter text is built in two places, on initial load and inside the text watcher, each calling `getString` with the same raw integer and then `String.format(Locale.CHINA, …)` with a character count. Hard-coded IDs only work if the generated `R` values never shift, and they hide which layout view and string are meant. I'm switching these three to `R.id.tv_profile_num` and `R.string.profile_enter_num`, matching what sibling activities are getting. I'm leaving the other raw IDs in this class, such as the one on `etProfile`, for now. I would rather touch only references I can name with certainty than guess.

Behaviour must not change. The format string still takes one integer, and the initial count still uses the trimmed text length. I still need to confirm that `R` is imported or resolvable in this file, and that `profile_enter_num` has a single integer placeholder. A check should show that the counter's text after load and after typing is the same as before.